On the quality-question inspection screen, an existing question with specialty "2" highlights the water/heating option and one with "3" highlights the electromechanical option, which is backwards. Tapping a video thumbnail can also open the wrong clip or fail. Each specialty and each video row should map correctly.

When the screen loads a question, the `speciaty` branches send "2" to `tvShuinuan` and "3" to `tvJidian`. That is the reverse of what the codes mean, so the wrong option is highlighted and the user may resave the wrong specialty. I swap those two targets and leave the "1" and "0" mappings alone. A test should load codes 2 and 3 and check that `tvJidian` and `tvShuinuan` are selected in that order.

Each video row's tag is currently set to `shipinFileList.size() - 1`. That is only right if the path was appended before the row is built, as the TO_SHIPIN branch does. Any caller that builds the row first gets an index off by one, or -1. The tag is also used as the row's view position, so the other detail screens' fix of playing `filePath` directly does not fit here. I set the tag to `llMovieList.getChildCount() - 1` right after `addView`. This probably matches the path's index only if `llMovieList` holds nothing but these video rows, and I still need to check that. I also need to check how removing a row affects the tags of later rows. A test should add several videos and confirm that tapping each one plays its own file.